The task page's androidJs bridge (TaskJavaInterface) is being taken out of the app, along with other pieces that are no longer wanted. The web-page tests still build that bridge directly and check the RxBus events its methods post, so they will stop compiling once it is gone. I want the web-page tests to go on covering what remains: H5Activity type 1 (the banner page with AllJavaInterface as androidJs), type 2 (the protocol page) and h5LoadingActivity loading the task URL. The suite should stay green and describe only behaviour the app still has.

WebPagesTest currently has a test, taskBridgePostsWhatItsMethodsSay, that subscribes to RxBus for ShareAppAction and IndexJumpAction. It creates a TaskJavaInterface and calls goHomePageIndex, shareToWechat, shareToWechatMoments, openWechatApp and jumpToLoginPage. It then expects the posted events in order: "tab0", SHARE_WEXIN, SHARE_MOMENTS, OPEN_WECHAT, "tab1". With the bridge class going away, this test cannot compile. The class Javadoc also lists "the task page's androidJs bridge" as something this file covers.

I could keep the class only to preserve the test, or move the assertions onto AllJavaInterface. But AllJavaInterface is a different bridge with its own methods, and re-pointing the test would pin behaviour nobody asked for. The plain fix is to delete the test, shorten the Javadoc to the three page checks that remain, and drop the imports only it used: RxBus, IndexJumpAction, ShareAppAction, TaskJavaInterface, ArrayList, Arrays and List. The h5LoadingActivity test stays as it is. It still opens the task URL through ARouterNavigator.navigateH5Activity and checks that the web_view's last loaded URL matches, so the task page itself is still covered. Only its JS bridge is no longer tested.

The same trimming reaches other tests. In the domain test, the first-time discovery helper and its success case go away, and the failure test only checks that a saved domain's recheck fails. In the login rules test, the phone-number checks go. I still need to check whether h5LoadingActivity or any layout still registers TaskJavaInterface under androidJs. If anything does, removing the class breaks the build there too. I also need to check whether ShareAppAction and IndexJumpAction still have other posters, or are now dead. A side benefit, probably, is that the RxBus singleton no longer picks up undisposed subscribers from this test.